The city channel screen no longer builds against the current section views, the location permission helper and the weather view. Several of those were renamed or changed signature, and the fragment still calls the old names. On top of that, the screen never loads its airport bus or hot resource sections. Each of those two waits for the other to finish first, so neither ever starts.

The screen should compile again. After locating, it should load every section in turn: bus stations, hotel booking, airport bus and hot resources. The locating and location-failed states should still show as before.

CityChannelFragment drives its sections through one DataLoadedListener. It starts with busStationView.loadData, and each onDataLoaded callback starts the next section based on the ServiceType that just reported. Today a BusStation report starts the hotel view, an AirportBus report starts hot resources, and a HotResource report starts the airport bus. Nothing ever starts the airport bus or hot resources in the first place, so that branch is dead.

HotelBookingView is also being moved onto the same listener. It now reports ServiceType.HotelBooking through onDataLoaded instead of a separate section controller. That gives me the missing link. I will key the airport bus on the HotelBooking report. The order then becomes bus station, hotel booking, airport bus, hot resources, and each section is started exactly once.

Most of the remaining work is renaming calls to match the views' current methods. Bus stations load through loadBusStations. The hotel view loads through loadHotelBooking, which takes only the listener, because the hotel section fetches nothing and needs no city name. Hot resources load through loadHotResource with the city code. The airport bus loads through loadAirportBus, which now takes the locate city name rather than the city code. I should confirm that this matches what that view's request actually expects.

The weather view's state setter is now showState. I use it for the locating state and the location-failed state. The permission request in ensureLocationEnabled takes the amap locate package's PermissionCallback in place of LocationServiceCallback, and I drop the old import. I write the callback by its fully qualified name at that one call site. Whether a plain import would clash with another PermissionCallback in this file still needs a look.

Some edge cases need care. showContent(false) runs on every section report, which is harmless because it is idempotent. The hotel section reports synchronously with inProgress false, so the airport bus starts immediately after it. The whole listener callback runs once per section. It includes the delayed scroll back to the top, so that Handler fires several times, and I leave it as it is. The location-failed path still hides the no-result button and shows the error text.

A test should pin down the order. It should check that a BusStation report leads to exactly one hotel load, a HotelBooking report to one airport bus load, and an AirportBus report to one hot-resource load. It should also check that a HotResource report starts nothing further, and that the weather view receives STATE_LOCATING only when no city is known yet.